Gallery thumbnails currently load from each item's local path, so a result that lives only online has no way to show its picture. Each gallery result should be able to carry a remote full-image URL and a smaller preview URL, and the thumbnail grid should show the preview.

Today GalleryItem holds only name, path, width and height, and ThumbnailAdapter feeds item.getPath() to the image loader. For results fetched from the network there is no local path, only a full image and a smaller preview hosted elsewhere. So the model needs two more string fields with plain getters and setters, imageUrl and previewUrl. These follow the existing style, in which fields are declared together on one line with package access. I am keeping path rather than overloading it with URLs, because other callers probably still treat it as a filesystem path.

ThumbnailAdapter then loads getPreviewUrl() through Glide with the color placeholder. Whatever parses results still needs a look so that it fills both URLs. A null previewUrl is possible for items that are only local, and Glide should fall back to the placeholder in that case. A test should check that setters and getters round-trip, and that the adapter requests the preview URL rather than the path.